The RightQ application class holds the active ticket printers under the names "primary store" and "star store". These names hide that one is an Epson printer and the other a Star printer, which makes the printing code and its tests hard to read. Every name should say which printer it holds.

RightQ keeps an EpsonTicketPrinter in a static field called primaryStore and a StarTicketPrinter in starStore. Both have static getters and setters. During initialize, if ticket printing is enabled and the brand is non-null, a brand containing "STAR" creates the Star printer and any other brand creates the Epson printer. The settings fragments, MainActivity and EndSMSTicketFragment call these accessors. "Primary store" does not say Epson, and "store" does not say printer. I am renaming the fields and accessors to epsonPrinter and starPrinter, with matching get and set names. I am renaming in place rather than adding aliases, so the old and new names never exist side by side.

This is only a rename, so behaviour must not change. That includes the differing brand checks: initialize tests for STAR first, while MainActivity tests for EPSON first. Every caller needs updating. That covers the fragments, MainActivity, and the Javadoc and comment in EndSMSTicketFragment and RightQ. It also covers the tests, including AppStartTest and SettingsScreensTest, which reset both printers to null and then assert the right one is rebuilt for a STAR brand and for an EPSON brand. Other callers may exist and still need a search.